When an ArticleItem goes through a Parcel, for example when it is passed between screens or restored after process death, it comes back without its path, redirect and createdBy values. Those fields need to come back intact so code reading them after restoration behaves the same.

ArticleItem's Parcel constructor and writeToParcel currently handle the scalar fields and the typed lists (liveContents, ancestors, contentTags), but skip path, redirect and createdBy. Any instance recreated from a Parcel therefore has those fields as null. redirect and createdBy are plain strings, so writeString and readString are enough, and both handle null. path is a Path object, which is neither Parcelable nor Serializable today. The cheapest option is to make Path implement Serializable and use writeSerializable and readSerializable with a cast. Making Path Parcelable with a CREATOR would be faster but means more boilerplate for a small object with two string fields. A null path also serializes fine.

The reads must follow the exact order of the writes. I append all three after contentTags on both sides. The Path class comment warns about Retrofit's Path annotation. This file probably has no Retrofit imports, but it is worth checking. A test should parcel an ArticleItem with these three fields set, and then with them null, and assert that the unmarshalled copy matches.